The escaping message converter's test loads a private test-only config, so the documented example logback.xml is never exercised. Run the test against that example so it proves the published configuration works and yields level="…" message="…" output.

Right now the test configures logback from the classpath resource /escaping-logback.xml, logs a message with a quote, newline, tab and backslash plus an empty message, and expects lines like INFO "…". That proves the converter escapes correctly, but it says nothing about example/logback.xml, the file users will actually copy. If that example drifts or breaks, nothing notices. So I'll point configurator.doConfigure at the path "example/logback.xml" instead of the resource URL.

That path is relative, so it resolves against the working directory. It probably holds when the build runs tests from the project root, but that needs a check. The expected string has to match whatever pattern the example uses: a level="INFO" prefix, then message="…" wrapping the escaped text. It also has to cover the empty-message case. The escaping expectations stay identical. Once nothing loads it, the old test resource may be deletable.